A blood pressure reading whose date string carries an offset like +09:00 doesn't match the adapter's server date format, and binding that row throws and aborts. Such a row should still show its readings, with the date and time left blank, just as a row without a date is shown.

Right now the bind parses data.getDate() with serverDateFormat. On a ParseException it rethrows the exception unchecked through sneakyThrow, so the whole bind fails. That means a date like "2024-03-05T08:30:00+09:00" takes down the row and probably the list along with it. The report side already treats that string as unreadable, since getWhenTime gives "" for it. The row should be consistent with that and fall back to the no-date appearance. I could widen the date format to accept colon offsets, but the wanted behaviour is simply "shown as no date". So I set parsedDate to null in the catch and only format date and time when it isn't null. The date and time views then stay empty, the same as the existing missing-date path, and the systolic and other detail text still bind.

MedicineAdapter has the same sneakyThrow pattern around isoDateFormat, so it gets the matching fix. A Robolectric test should bind a row whose date has a colon offset, at a position past 0, and check that it doesn't throw and that getDateLeftText is "".